The helper that remaps the changed and defaults bit masks for composable restart calls lives on a utility class whose name, LayoutUtils4, says nothing about its purpose. Every restart lambda should reach that helper through a class whose name says it handles changed bits. That way readers of the many invoker classes can see what the call is for.

In LayoutInvoker2.invoke the restart path casts the second argument to Integer, which only checks it. It then ORs bit 0 into this.changed, passes that through LayoutUtils4.shuffleBits, and passes this.defaults through the same helper without the bit. Both results go to renderer.SelectorContent along with the captured fields. The same pattern repeats in many other invokers, for example ComposableInvoker, DateFieldComposable, RecomposeWrapper, StateActionInvoker and ThemedIconInvoker. Every one of them names LayoutUtils4, which tells the reader nothing about bit shuffling.

I'm pointing every call site at ChangedBits.shuffleBits rather than leaving a forwarding method on LayoutUtils4. Two paths to one helper would keep the vague name in use. The arguments stay the same, including the | 1 on the changed mask, the plain defaults value, and constant inputs like 7 or 1. Behaviour should not change. The other files have to change at the same time, and I still need to look for any leftover references to LayoutUtils4.shuffleBits. A test should check that the new helper returns the same results the old one did for a few masks, with and without bit 0.